GameApp's transient visual effects, such as the confetti bursts, are stored and managed under the name "actors". That means two lists and public methods for adding and drawing them. Everything in those lists is an Effect, though, and "actor" suggests a general game-object concept that does not exist here. Callers in the screens and the board test have to know that "actor" really means "effect". Please rename this part of GameApp's API and internal state so it reads as effects throughout. Behaviour must stay exactly the same: same layering, same render order, same removal of finished effects.

GameApp keeps two raw ArrayLists, activeActors and newActors. addActor(Effect, layer) sets the effect's priority to the layer and queues it in newActors. In the main render loop the app draws the current screen, then calls drawActors(-1). After the screen update, anything pending in newActors is merged into activeActors and the queue is cleared. Once batch.end() runs, the app steps every active entry and drops those whose ended flag is set. drawActors(layer) renders only entries whose priority equals the layer. The particle burst helper calls addActor once per BurstEmitter. Every cast in these paths is to Effect, so the "actor" naming is simply misleading.

This is a pure rename. I'll change the fields to activeEffects and newEffects, the methods to addEffect and drawEffects, and the loop variables to effect. I considered adding the new names as wrappers and leaving the old ones deprecated, but that keeps two vocabularies alive for the same thing. The callers are few enough to update directly. I'm also leaving the raw ArrayList types as they are. Generifying them would be nice, but it changes more than naming, so it can be its own step.

Ordering must not move. New effects still become active only after the screen update and before the overlay draw. Stepping and removal still happen after batch.end(). The layer semantics stay the same: -1 is drawn by the app itself and 0 by the screens. A lottery sequence added at layer -1 should keep being drawn by the app.

Outside this file, PlayScreen calls addActor and drawActors(0), and GameScreen calls drawActors(0), so those calls need the new names. While in GameScreen, I can fix the misspelled inverval parameter in addScore to interval; that is local and has no behavioural effect. I should probably also search the project for any other addActor or drawActors callers before finishing. The reflection lookup in BoardPlayTest is a real hazard: it reads the field by the string "activeActors". A stale string there won't fail at compile time, only when the test runs, so it has to change to "activeEffects".

For the test, BoardPlayTest already covers the important behaviour once the string is updated. It pauses with P, records the active-effect count, and presses V. It then expects exactly six more effects, one per confetti particle. After stepping frames, with a cap of 1000 iterations, it expects the count back at its starting value. That pins down both the promotion from pending to active and the cleanup of ended effects under the new field name. No new assertions are needed beyond making sure the test compiles and passes.